The UI tests each carry their own copies of the same small helpers: reading a view's text by id, draining the main looper, fetching the application, and resetting app state at the start of a test. The widget test is one example, since it defines its own text reader, calls SyncTest.freshProcess(), and grabs the application itself. I want these tests to rely on the shared test base, so they stay short and start from the same clean state.

Today the widget test pulls the application from RuntimeEnvironment into a local variable. It calls SyncTest.freshProcess() before storing the two accounts. It idles the main looper through shadowOf(Looper.getMainLooper()) after sending the APPWIDGET_DELETED broadcast. It also declares its own static text(View, int) helper. BalanceMessagesTest and RatePromptTest have their own copies of the same looper and text code, so the copies drift apart.

I am moving the common pieces into AppTestSupport. The base gets a protected app field and a static helper that idles the main looper, and waitUntil uses that helper too. Its @Before now also resets SessionHolder alongside the DatabaseManager, NotificationHelper and RateDialogHelper singletons. That per-test reset is probably what freshProcess() gave this test, so the explicit call can go. I still need to confirm that freshProcess() does nothing the base setup misses, because the test depends on a clean slate before firePass(). I am not replacing the local Application with a fresh RuntimeEnvironment lookup in each test. One inherited field keeps every subclass on the same instance and lets the Application, Looper, TextView and RuntimeEnvironment imports go.

If anything in this test still reads text by id, it has to resolve to a helper in the base. The base now imports TextView, so that probably fits. The test's behaviour should stay the same. After configuration the widget's pick is stored under "appwidget_" plus the id. Once the delete broadcast is sent and the looper idles, that key must be gone.